The login-code presenter's parameter names no longer describe what its callers pass. It still uses leftovers like realName and password, while the contract now speaks of a phone, an invitation code, a verification code, a login name and a password. The names should match so callers and maintainers aren't misled.

Today testCodeInvitation in LoginCodePresenter takes (code, phoneNumber, realName) and forwards them in that order to mModel.testCodeInvitation. The model signature is becoming (phone, invitationCode, code), and the model sends invitationCode as the last field of JosnToolData. So the presenter's "code" is really the phone and "realName" is really the verification code. Renaming the parameters to (phone, invitationCode, code) fixes the naming without changing the order, so behavior stays the same. The renamed contract method onTestCodeInvicationSuccess (headUrl, userName instead of qqnum, phone) follows the same cleanup, but its implementers are outside this class.

doRegister is in the same state. Its signature becomes (phoneNum, code, smsCode, loginName, psw) to match the contract's (phone, invitationCode, code, loginName, pwd). It still forwards phoneNum, code, psw, loginName to the model, so I keep that order exactly. The third argument, now smsCode, is still not forwarded, and that needs a separate look against the model's doRegister. A test should check that each argument reaches the model in the same position as before.